The selected-tab highlighting in the sticker mode toggle cannot read which tab is currently selected. The tab text needs to compare the toggle's selected index with its own index so that the active tab renders differently. Without this, users cannot tell which mode is active.

In StickerComposables, the mode toggle keeps its selected tab in a MutableState<Int>. The lowered tab text, which compares that selection with its own index, has no plain static entry point for reading the value. The companion already holds small helpers, such as the Flow buffer extension. So I add a @JvmStatic function that takes the MutableState<Int> and returns its value, and I import MutableState for the signature. Reading state.value inside composition still registers the read with Compose, so recomposition on tab change should keep working. That assumes the call happens in the composable's scope, which I probably need to confirm at the call site.

I choose a tiny accessor over exposing the state itself or restructuring the toggle because it keeps the change local and callable from Java-style code. There are no bounds checks; the index is returned as stored. A test should set the state to a given index and assert that the function returns it. A further test should change the value and check that only the matching tab shows as selected after recomposition.